On the reply detail screen, the row of liker avatars shows more than the intended first seven members when many people have liked, because some extras survive the trim. The row can also stay hidden after the like count goes from zero to positive. Both should display correctly.

When `zan_count` is above zero, the code takes `bean.getMembers()` into `list`. If there are more than seven entries, it loops forward and removes every index above 6 from that same list. Each removal shifts the following member down one place, while `i` still advances, so every other extra member is skipped and survives. Walking from the last index down to 0 keeps the same "i > 6" rule, but no removal moves a member the loop has yet to visit. The result is exactly indices 0 to 6, in their original order. I could instead take a sublist or clear a range, but keeping the loop and just reversing its direction is the smallest change.

Separately, `recyIcoList` is set to GONE when there are no likes, but nothing ever sets it back to VISIBLE. If the view is refilled after a like arrives, it probably stays hidden. I am setting VISIBLE in the positive branch. Tests should check that ten members trim to the first seven, that seven or fewer are left alone, and that a count going from zero to positive shows the row.